When two thumbnails of the same type are made within the same second, the second one gets the same file name as the first and overwrites it. The path already handed back to the caller then points at the wrong image. Each call should produce its own file, and earlier thumbnails should stay intact. Separately, compressing a very large image can run past the lowest JPEG quality instead of stopping with the best result it reached.

Today getOutputFile builds a name from a timestamp that only goes down to the second. It then returns a File in storageDir with no check for an existing file. The comment in the video path states the result directly: two thumbnails of one type in the same second share a path, and the later write replaces the earlier file. A caller that stored the first path, or shows it in the UI, then sees the second image. The cause is the naming itself, so the fix belongs in getOutputFile rather than in each caller.

A finer timestamp would only make a collision less likely, not impossible. Instead, while imageFile exists, I build a new name with "_1", "_2" and so on inserted before ".jpg", and take the first name that is free. This keeps the existing naming scheme and is deterministic. It depends on the name containing ".jpg", so I need to confirm that every name built here uses that extension. The comment in the video branch has to be updated to describe the numbered names.

In the compression helper, the loop keeps lowering options by 10 for as long as the output stays above the size bound. Nothing stops options from going below zero, and Bitmap.compress probably rejects a negative quality. I add options >= 0 to the loop condition so it stops after trying quality 0.

The test should call getPicImg twice on the same picture. It should check that the two returned paths differ and that both files still exist. The later failure case then has to read its answer from the next index.